Tapping follow on a user in the likes list can crash the app. This happens when the shared friend list has not been set up yet, or when the current user has no follower list stored at all. Following someone from this screen should work in every state: the person gets recorded as followed and the confirmation toast appears, with no crash.

In the follow handlers of Like_Adapter, the code calls Activity_Main.friend_list.add(...) directly in two places. One is right after inserting the friend into the local database. The other is in the branch where userobject.getList("FollowerList") is null. Activity_Main.friend_list is a static field, and it is probably only filled in when the main activity loads. If the user reaches the likes screen another way, or the process was restarted, the field can be null and add throws. I make the list lazily before each add when it is null. Doing this at the point of use covers every entry path without depending on how Activity_Main sets it up.

The else-if branch calls getList("FollowerList").contains(...). It runs when the first condition fails, and that happens both when the list is non-null and when the list is null but the liker is the user themself. In that second case contains runs on null. I add an explicit non-null check so that case simply matches no branch.

A test should cover following with friend_list null, and tapping one's own entry when FollowerList is null.